The pay method in HTB3rdChannel carries leftovers in the channel order step: a listener variable that is assigned but never read, and a cent amount that is computed but never used. That computation also gets the rounding wrong, which could mislead anyone who later reuses it. The payment flow should keep its current behaviour without this dead code.

When pay runs, it calls HTBHelper.chOrder with an anonymous HTListener and also stores that listener in a local, orderListener, which nothing appears to read. Inside onFinish, once the order succeeds, it computes cent as (int) Float.parseFloat(money) * 100. The cast binds before the multiply, so the amount is truncated to whole units first, and 9.99 would become 900, not 999. The callback then builds PayParams from Float.parseFloat(money) directly, so cent looks unused. I still need to confirm that nothing further down the callback references cent or orderListener.

I could fix the precedence, but nothing consumes the value, so a corrected but unused variable would still be clutter. I'll delete both and pass the listener inline. The order id "oid" and the PayParams construction stay as they are, so payment behaviour shouldn't change. A test, or a manual check, should confirm that the PayParams built after a successful chOrder still carry the same origPrice and order id as before.